The attachment thumbnail in the composer toolbar loads its image through Glide calls with unclear names (`I8.i_2()`, `x0`, `d0`, and the `i_2`/`y_2` imports). Nobody can tell what they do or change them safely. The loading should read as plain, maintainable Glide while keeping the same look: center-cropped, rounded corners, selfie placeholder.

Right now `MediaThumbnailViewHolder` builds the thumbnail request with `.apply(I8.i_2().x0(i_2(), y_2(15)))` and `.d0(R.drawable.ic_dp_selfie)`, importing `i_2` and `y_2` from Glide's bitmap package. From their shape and arguments, these are probably a request-options factory, a multi-transform call with a crop and a 15-pixel corner radius, and a placeholder setter. But the names say none of that. They also tie the file to identifiers that may not resolve against the Glide artifact the project actually uses.

I'll switch to Glide's public API: `RequestOptions().transform(CenterCrop(), RoundedCorners(15))` and `.placeholder(...)`. That keeps the radius at 15 and the placeholder drawable unchanged. Transform order matters: the crop comes first, then the rounding, so the corners apply to the cropped bitmap. I keep it as one `transform` call rather than chaining, because a second transform call would replace the first. The URI loading and the click wiring stay as they are. I still need to check that nothing else refers to `I8`, and that the Glide dependency exposes these classes.